Three problems remain in the refund product list. First, after a unit change sets an item's settlement number, the next typed label or stock number is skipped as intended, but every later edit is also ignored, so the settlement number and amount stop tracking the input. Second, clearing the number field resets the value to "0" but leaves the old label number on the entry, so stale data is kept. Third, picking a shelf from the suggestion list acts like typing: it re-runs the shelf lookup and clears the chosen shelf. Each of these should be fixed.

In the number field's text watcher, a non-empty value copies the label number into `settlementNum`, but only when `isCanUpdateSettleNum()` is true. That guard keeps one edit from overwriting a settlement number just set by a unit change. Nothing sets the flag back to true, though, so once a unit change clears it, typed input never reaches `settlementNum` again. The fix is to reset the flag in the branch that skips the update. That makes the guard one-shot: the first text change after the unit change leaves the value alone, and later changes update it normally. I would rather reset it here than in the unit-change code, because this is the point where the protected write has been skipped.

The empty-field branch writes "0" into the first `ItemListBean`'s value, or creates a new bean with value "0", and then updates `houseNum`. It never touches that bean's label number, so a cleared field still carries the previous label number, and other code that reads it probably gets a stale figure. I will set the label number to "0" on both the existing bean and the new one, and update the comment to match.

For shelves, `afterTextChanged` clears `shelvesId`, stores the text and calls `loadShelves`. When the user picks a suggestion, the view replaces its own text, so this watcher runs as well. That starts a new lookup, which probably reopens the dropdown, and it clears the id that the item-click handler is meant to keep. Returning early when `shelves.isPerformingCompletion()` is true limits the watcher to real typing. A test should check four things. A second edit after a unit change updates `settlementNum`. Clearing the field leaves both value and label number at "0". Selecting a suggestion keeps the picked `shelvesId`. Typing afterwards still resets the id.